Adapters across the app choose fonts on TextViewCustom by passing bare numbers to setType, such as 2 or 4. A reader can't tell which typeface a number means, so it's easy to pick the wrong one. Each call should state the typeface by name.

Right now TeamPositionsAdapter calls setType(2) in two places: on textView_puntos when a normal row is inflated, and on the separator's textView_formationSeparator. Other adapters pass 1, 3 and 4 as well. The only way to see which font each number picks is to open TextViewCustom. From how the values line up across adapters, 1 is probably condensed, 2 bold condensed, 3 medium condensed and 4 heavy condensed. I want named constants on TextViewCustom, and every adapter should pass those names instead of the literals. I'm not switching to an enum, because that would change the setType signature and every caller along with it. Constants keep the int values the same, so rendering shouldn't change.

Since 2 becomes BOLDCOND, both places in this file use BOLDCOND. I still need to check that each constant's value really matches the literal it replaces. That check matters most for 3 and 4, which appear in fewer places. BestPlayersListAdapter's back-to-back CONDENSED then BOLDCOND calls on one view keep their current behaviour. A test should confirm that each constant maps to the same typeface its old number gave.